Several classes still cast the result of getJaxbElement() on relationships, presentation and slide-master parts, and one casts a relationship list. The parts' accessors already return the right type, so the casts only add noise and unused imports. Strip these redundant casts so the code reads cleanly and compiles without warnings.

In RelationshipFinder.findRelationship, the loop walks rPart.getJaxbElement().getRelationship() through an explicit cast to Relationships. In a related file, PartImporter already assigns rp.getJaxbElement() to a Relationships variable with no cast, so the accessor is evidently typed. That makes the cast redundant, and the Relationships import exists only to support it. I'll drop both. The same pattern shows up elsewhere: a Presentation cast in SlideMasterPruner, a SldMaster cast and its import in SlideLayoutPruner, and a List<Relationship> cast with its java.util.List import in PartImporter. These all go too, and the remaining files should probably get a look for similar casts.

I am deliberately leaving the raw Iterator and the per-element Relationship cast inside the loop alone. Turning them into an enhanced for would be a bigger rewrite than this cleanup needs. Behaviour should stay identical, including the skipping of relationships with TARGET_MODE, so existing lookup tests are enough. The real check is that everything compiles without the removed imports.